The boss drag test in BattleJobsTest swipes a finger back and forth across the boss several times, then only checks that the boss lost health or died. That proves the hits register. It does not prove that the hit effect shows up where the finger actually is. If the hit effect were placed wrongly, for example at an origin or somewhere off the boss, the test would still pass. I want the test to also confirm that hit effects appear after the drag and that each one sits horizontally within the boss's bounds, near the touch point.

Right now the drag callable moves the touch across the boss in six passes, stepping dx from -20 to 20 in steps of 5. It then lifts the finger at the position onScreen(at.width, at.height) gives and returns nothing. After that the test waits three frames and asserts that health.current dropped below start or that the boss is dead. Nothing looks at the visual effect the hits spawn. Placement bugs in the effect are therefore invisible to this test.

Waiting the three frames before inspecting it risks the effect already being gone. So I'll do the check inside the same game-thread callable. I advance the GameLoop by one step of 1/60, then read the EffectSystem's items from loop.container. I filter them to the entities whose spriteConfig name matches the resName of the "hit_nose" frame animation in SaveProfile. That way I compare against the configured resource and don't hardcode a sprite name. For each match I record the effect's x minus the boss's x and return those distances as a FloatArray, so the assertions can run on the test thread. I'm reading "x" as sizeMapper's width, the way the existing code treats Size (at.width is passed to onScreen as a coordinate). I'll keep that reading consistent rather than question it here.

The assertions require at least one hit effect. An empty list would otherwise pass the loop vacuously, and a missing effect is itself a failure. Each distance must also have an absolute value below half of the boss's bounds width. That pins the effect to the boss horizontally, which is where the finger was during the drag. The existing three-frame wait and health check stay as they are, so the hit still counts for damage.

This needs imports for FloatArray, EntityBag and EffectSystem. I should still confirm that getItems returns an EntityBag<Entity> with size and get, and that every effect entity has a spriteConfig. If some effect lacks one, spriteConfigMapper.get could return null and the name lookup would throw.